Cancelling every in-flight request on the authenticated HTTP client, for example on logout or session expiry, also kills unauthenticated calls that are still running. The two clients should be independent, so cancelling authenticated traffic leaves the unauthenticated requests alone.

`getAuthOkHttpClient` lazily builds `authOkHttpClient` from `AmityOkHttp.newBuilder()`. The comment says it is a separate client so that cancelling all its requests leaves the unauthenticated calls running, but that promise does not hold. `AmityOkHttp` is probably the shared base `OkHttpClient`, and OkHttp's `newBuilder()` copies the parent's dispatcher rather than creating a new one. So both clients queue calls on the same `Dispatcher`, and `dispatcher.cancelAll()` on the auth client also cancels the plain client's calls.

The fix is to give the auth client its own `Dispatcher()` while still deriving it from `AmityOkHttp`, so it keeps the shared interceptors, timeouts and connection pool. Building a client from scratch would lose that configuration. The new dispatcher starts with OkHttp's default concurrency limits, which I believe is acceptable. I still need to find where cancellation is triggered and make sure it goes through the auth client's dispatcher. A test should start a call on each client, cancel everything on the auth client, and check that only the auth call is cancelled.